DashView and CommentListView read their XML attributes by hard-coded index within their styleables. If someone reorders or adds an attribute in a styleable, the views silently read the wrong values, for example swapping gap and dash length. Attribute reads should stay correct whatever the declaration order.

Right now DashView reads gap, dashLength, strokeWidth, color and orientation with literal positions 0 through 4 from the TypedArray. A comment records the mapping (0 gap, 1 dashLength, 2 strokeWidth, 3 color, 4 orientation). CommentListView works the same way with indexes 0 and 1 for nickname and selector colors. These positions come from how the attributes are laid out in the generated styleable array. They are not a stable contract, so any change to the declaration breaks the reads with no compile error. I'll use the generated constants instead, such as R.styleable.DashView_dashGap and R.styleable.CommentListView_commentNicknameColor, which always track the declaration order.

The defaults stay as they are: 100 and 10 pixels, 0xFF9E9E9E, orientation 0. The attribute names the constants imply probably need to match the attrs declarations; that still needs a look. Once the constants are used, the index comments become stale and should go. A test should set each attribute to a distinct value in a layout and assert that every field receives its own value.